The navigator methods behind the dial-list launchers have vague names, like openDataEditor and openEditor, that give no hint which screen they open. Callers and readers cannot tell what page a call reaches. The navigation API should be named after its destination screens so it reads correctly.

In this activity, launchDialList calls SingletonNavigator's openDataEditor, and launchDialListByTheme calls openEditor. The DefaultNavigator does start DialThemeDialFaceListActivity from openDataEditor. Even so, neither name says so, and the same problem runs across AppNavigator: openVip opens DialXkyUpgradeActivity and openToggle opens FirmwareUpgradeActivity. I am renaming the whole AppNavigator interface so that each method is named after the activity it starts. That means SingletonNavigator, DefaultNavigator and every caller, including these two static launchers, have to move together or the build breaks.

I am keeping the methods and their signatures and only changing names. I am not adding aliases, because leaving the old names in place would keep the confusion. The parameters and the intent extras each implementation writes stay the same. For the theme variant I still need to check the DefaultNavigator body, since only its new name is confirmed here. A test should confirm that both launchers still start DialThemeDialFaceListActivity with the same extras. It should also confirm that SingletonNavigator still throws when no delegate is set.